The measurement store uses single-letter names for nearly everything: the owning container field is j, and its methods are called i, j, e0, M, w, z and a. Someone reading the upload-queue or instance-id code cannot tell from a call site what is happening. The same opaque naming runs through the classes that use the store, including the manager and the EES config store. The store's members should have descriptive names that say what each one does, with no change in behaviour, so the measurement code can be read and maintained.

Right now the store is a SQLiteOpenHelper for "measurement.db" at version 1. It keeps its owning MeasurementContainer in a field named j and exposes several small helpers. i() delegates to the worker's thread check through j.s.i(). j() calls MeasurementContainer.l on the owner. e0() returns the writable database. M builds a QueuedBatch from the upload URI. w deletes an upload_queue row by rowid. z increments retry_count on a row. a(appId) inserts a fresh UUID into apps with CONFLICT_IGNORE and then reads back the stored app_instance_id. The logic is sound, but the names hide all of it.

I'm renaming each member after what it does and leaving every body as it is. The field becomes owner. The helpers become checkOnWorkerThread, checkOwnerCreated, getDatabase, createBatch, deleteBatch, incrementRetryCount and getAppInstanceId. The constructor then reads owner.context, which depends on the container's own fields being renamed (a to context, s to worker), along with the worker's check method and MeasurementContainer.checkCreated. I could add comments or wrapper aliases instead, but that leaves two names for every call and keeps the confusing ones alive. A straight rename in all the classes at once is cleaner. In both MeasurementStore and the manager, a method j() sits beside a field named j, so renaming the field too removes that ambiguity.

Every caller has to move in step. MeasurementManager uses l.e0() and will become store.getDatabase(). EesConfigStore calls a.e0() for the rules lookup. MeasurementContainer has its own renames. Other callers of w, z, M and a probably exist in the upload path, and I still need to search for them, because a missed call site will fail to compile. That failure is at least a loud one.

Nothing about behaviour should change, so tests should pin the existing contract. getAppInstanceId returns the same UUID on repeated calls for one app and different ones for different apps. incrementRetryCount raises retry_count by exactly one. deleteBatch removes only the matching rowid. createBatch carries the given upload URI through. If these pass before and after, the rename is safe.